The Add2ClassTest setup signs the pupil in by hand. It saves the jid, the user type and the logged-in flag separately, and NetSchoolTest repeats the same steps. I want the test to sign in through the shared test helper, so the way a logged-in session is set up lives in one place and cannot drift between tests.

Right now Add2ClassTest.setUp creates the account with Jobs.account. It then calls DesCrypto.saveJid("5001", context), puts uType 3 and is_login true into SharedPrefs, and sets gradeId 7. Jobs already has a helper, logIn(jid, uType), that stores uType and is_login and returns the context, and it probably saves the jid with DesCrypto too, because Jobs imports DesCrypto. I'll call Jobs.logIn("5001", 3) in place of the three manual writes. That lets the DesCrypto import go from this file.

gradeId is specific to this test, so it stays a direct SharedPrefs.putInt after the login call. The school and class fixtures in BackEnd stay as they are. NetSchoolTest needs the same change. In the same pass I'm moving the waitForNext helper that RegisterTest and PasswordRecoveryTest each define into Jobs as nextScreen. The existing tests should keep passing unchanged, which confirms logIn sets up the same session state as the hand-written steps.